In ThemeActivity_test, the private helper that builds the custom toolbar is called `error`. The name suggests error handling, which misleads anyone reading the activity's setup code. Give it a name that says it sets up the custom action bar, with no change in behaviour.

The helper takes an ActionBar parameter but ignores it and fetches getSupportActionBar() itself. It inflates R.layout.theme_test_toolbar and builds ActionBar.LayoutParams at full width, with a height of 0.06 of ScreenMetrics.screenHeight. Its only call site, during toolbar initialisation, passes `(ActionBar)null`. The name `error` says nothing about any of this. I am renaming the method to setupCustomActionBar and updating that call. Since the method is private, no other file can depend on the name, so a rename here cannot break callers elsewhere.

I am also dropping the `(ActionBar)` cast on the null argument. There is only one method with this name, so the call is not ambiguous and the cast adds nothing. I considered removing the unused parameter altogether. I am leaving it for now to keep this a pure rename. Behaviour stays identical, so a test only needs to confirm that the activity still shows the custom toolbar at the same height after startup.